Several names in the agility course bot say something other than what the code does, which makes it hard to read and easy to break. The three course-area fields are called "one/two/three", but they are the same footprint on three different planes. The Canifis area check is called "entrance", and the point it walks to is called "stairs" although it is the bank spot. The routine that queues missing supplies for purchase is named as if it withdrew items from the bank. I want these renamed to match what they mean, with no change in behaviour.

Right now the class has three static WorldAreas, startAreaOne, startAreaTwo and startAreaThree. All three are built from the same rectangle, 2468, 3415 with size 23 by 27. They differ only in the last argument, the plane: 0, 1 and 2. The names suggest three separate regions or stages. In fact they are one course footprint on the ground floor, the first floor and the second floor. Anyone reading the long contains chains in the course method has to open the constructors to see this. I will call them groundFloorArea, firstFloorArea and secondFloorArea, so each name states the plane it covers. The comment above them still says the player counts as on the course while inside one of these, and that stays true.

In the banking branch, a WorldArea of 62 by 51 starting at 3463, 3461 on plane 0 is named entrance. The code checks whether the player is inside it and, if so, walks toward a point at 3512, 3480 named stairsPoint. The branch runs while the player is not inside the nearest BankLocation, and the status text is set before it. So the intent is to get the player to the bank while they are in Canifis. The area is the town, not an entrance, and the target is the bank spot, not stairs. Calling them canifisArea and bankPoint makes that branch read correctly. The distance check, greater than 3, and the single-tick sleep stay exactly as they are.

The third name is collectBankItems. Its body checks Bank.contains for item ids such as 3853 and adds an ItemPosition with an amount and a price to pendingItems for each item missing. It withdraws nothing. The caller runs it when bankContainsAll fails for the essential item list, then sets buyingSupplies to true. So the routine builds the list of things to buy. I will call it buildPurchaseList. I thought about a wider rework, such as making the three floor checks one helper that tests the footprint on any plane. That would change structure and is not a pure rename. I would rather keep this change mechanical and easy to review.

Edge cases are few because behaviour must not change. No coordinates, planes, sizes, item ids or prices move. The order of the contains checks in both the negated and the positive conditions must be kept. The negated check uses "and" across the three areas, and the positive one uses "or" together with the animation and movement checks. I must not flip any of those by accident while editing the long lines.

What else has to change: collectBankItems is public static, and the area fields are package-private static. I need to search the project for any other reference to these names before renaming, since a caller elsewhere would stop compiling. I expect the only call site is the one in the banking branch, but I will confirm that rather than assume it. The local variables in the Canifis branch are method-scoped, so only their own uses need updating.

For verification, the main guarantee is that the project still compiles and the bot behaves as before. A useful test would take a WorldPoint inside the footprint on each of planes 0, 1 and 2 and assert that the matching renamed area contains it. It would also check a point on another plane, or outside the rectangle, is rejected. Another test would give the purchase routine a bank without item 3853 and assert that pendingItems gains that entry with the same quantity and price as before.